SkiScene reads poorly because of misleading names. The display-density helper it calls for walk speed is named CommentsAdapter, even though it has nothing to do with comments. The scene's route is also built through an opaque helper, p_2.o. I want the scene to use names that say what they do, with the route and the walk speeds staying exactly as they are now.

Today SkiScene builds its route from p_2.o(24, 5, 1, 21, 22). It gets the display scale in applyWalkSpeed through CommentsAdapter.getScale, which returns context.resources.displayMetrics.density, then multiplies by 0.8f. That object is being renamed to DisplayScale in platform, so this file has to import and call it under the new name. The name CommentsAdapter is also reused for unrelated classes: the player's base class and the grandma milk-bowl visit. Those get their own names in their own files and don't touch this scene. For the route, p_2.o is a generic helper whose meaning is unclear. A plain listOf of the same five ids in the same order says the intent directly, and it drops the l8 import. I need to check that getRoutes().create accepts a List<Int>. If p_2.o returned some other collection type, create's signature may need a look.

Nothing behavioural should move: the same route indices and the same scale × 0.8 velocity. A test should pin that the ski route is 24, 5, 1, 21, 22 and that walk velocity equals density × 0.8 × the track base. The hidden files probably include the remaining callers of the old names, which also need updating.